Today any connected peer can put an entry into the public server list just by sending an add-server request. Only the official servers, which hold the configured auth code, should be able to list themselves. Requests without a matching code should be refused and logged.

Right now the add-server request carries only name, address, port, MOTD and mod version, and none of them has a default. The listener accepts whatever arrives, so the request has nothing to check against. The battlegrounds add request already carries a `serverAuthCode`. The closest fit is a plain `authCode` string with a getter and setter, rather than a separate handshake message. It stays null until set, so an old or forged sender fails the listener's check, and the listener can log a warning and return before touching the list.

Every caller that adds servers legitimately now has to set the code. That includes the link test, which should use a first start's default code. The server test should send a forged add from another peer at two ports without a code. It should then assert that neither entry shows up in the list while the authorised entries remain. Since fields can now be null, I'm also making the null checks on player UUID and battlegrounds IP explicit.